In the report filter dialog, the adapter for the repair-type spinner has the vague, numbered local name `adapter1`. It says nothing about what it holds, so the spinner setup is harder to read. The variable should get a descriptive name, and the spinner's behaviour must not change at all.

In ReportFilterDialog, the code builds an items array from the pre_repair, post_repair and diagnostic strings. It wraps the array in an ArrayAdapter with area_spinner_checked_view and area_display_item as the drop-down resource, and sets that adapter on repairTypeSpinner. The local is called adapter1, which suggests there are sibling adapters when there are none. I'll rename it to repairTypeAdapter, which matches the spinner it feeds. This goes with the other descriptive renames in this cleanup, such as data1, key2 and the carName1/2/3 locals elsewhere.

This is a pure rename. The declared type stays SpinnerAdapter, and the cast to ArrayAdapter for setDropDownViewResource stays, so the compiled behaviour is the same. I'm not retyping it as ArrayAdapter to drop the cast, because that goes beyond a rename. The comment that maps type to position and warns that submitReport uses the inverse mapping is untouched, and so is that logic. The only thing to check is that every use of the name inside the method is updated. It is a pure rename, so no new test is needed.